Expanding a recording section (`RecordSection`) crashes at runtime. The class cast fails because the `@Composable` content lambda is not the plain three-argument function type the code casts it to. The recording panel should show its content inside the animated visibility scope without throwing.

Right now `RecordSection.invoke` builds a `@Composable AnimatedVisibilityScope.() -> Unit` that renders `RecordingPanelContent`. It then casts that lambda to `(AnimatedVisibilityScope, Composer, Int) -> Unit`, with an unchecked-cast suppression, and calls it with the unwrapped scope, the unwrapped composer and a changed value of 1. The Compose compiler rewrites composable lambdas into composable lambda objects. The unchecked cast hides the real type at compile time, so the mismatch only shows up as a ClassCastException when the section is entered.

I plan to cast to `androidx.compose.runtime.internal.ComposableLambda` instead. Its own `invoke` takes the receiver scope, the composer and the changed int directly. I'd rather not rewrite the content as a non-lambda, because the bridge passes an untyped scope and composer in and wants to hand them straight on. I'll keep the same unwrap calls and changed value and add a comment explaining the cast. Other call sites that use the same lambda-cast pattern probably need the same fix and still need a look. A test should enter the section and check that the panel content composes without a cast failure.